Market data on MarketAllViewModel is reached through several overlapping companion entry points, each named differently, and callers across the app pick among them inconsistently. The parse and lookup API should be unified so every caller uses one consistent set of names.

In MarketAllMapper, each item of the all-markets payload is turned into a MarketDataUIEntity through MarketAllViewModel.parseMarketData(symbol, item). Futures symbols, which contain a hyphen, are added only if the futures product cache knows them. Spot symbols are added only when the product status is "Normal" or "InternalTrading", and they get tradingStartTime stamped from the product or from the current time. Elsewhere, callers fetch one cached entity in several ways: entityFor, getMarketData, getFavoriteBySymbolEntity, repository.getMarketData and MarketDataCache.findBySymbol. These probably all answer the same question, and the variety makes the surface hard to follow.

The lookups are being folded into getEntity, and parsing is being renamed to updateFromJson. So here I only switch both call sites to updateFromJson and leave the filtering and the tradingStartTime logic untouched. The name suggests it may also refresh the cache rather than only build an object. I should check that it still returns a fresh entity, since the spot branch mutates tradingStartTime on the result. A test should pin that futures and spot filtering and tradingStartTime come out the same as before.